The rewarded-interstitial show callback in app.ads.control is built on the adkit wrapper types. The rest of the ad controller now runs on the Google Mobile Ads SDK. This callback should plug straight into a loaded RewardedInterstitialAd, so ads compile and clean up as before.

RewardAdCallback extends adkit's FullScreenCallback, and its failure-to-show handler takes an ErrorInfo and reads its public message field. On every outcome it clears rewardLoading and rewardedAd on the owning AdController, so a later pass can load a new ad. AdController and RewardLoadCallback are moving to com.google.android.gms.ads types. RewardLoadCallback now registers this object via setFullScreenContentCallback on a RewardedInterstitialAd, and that only compiles if the class is a FullScreenContentCallback. So I switch the superclass and the imports, and change onAdFailedToShowFullScreenContent to take AdError. The SDK error exposes getMessage() rather than a field, so the log call uses that.

The state-clearing behaviour stays exactly the same. The class stays a separate callback object rather than being inlined, so the loader can keep its one-line registration. I still need to check that the other overrides in this class match FullScreenContentCallback's signatures. A test should show a failure to show logging the message and leaving rewardLoading false and rewardedAd null.